Several UI layers keep a reference to their owning scene in fields named only by a number: scene2 in the menu layer, scene3 in the mode-select layer, scene4 in the control selector. From the name alone, nobody can tell which scene a field holds. The helper tasks reach into these fields, so the numbering spreads into other classes too. Rename these references after the scene they actually point to, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ModeSelectLayer the constructor stores the ModeSelectScene it receives in a field called scene3. It then registers itself with that scene under ElfType.AREA. The field is used to read C3BestDistance and C2BestDistance when deciding whether to draw the locked overlays, and to post TapStateTask, TapActionTask and TapSelectTask on touch events. The name "scene3" says nothing about what it holds. The other numbered fields are "scene2" (MenuScene in MenuLayer) and "scene4" (OptionsScene in ControlSelector), and they read just as badly.

I'm naming each field after its type: modeSelectScene, menuScene and optionsScene. Sprite already has a field called scene (ControlSelector calls this.scene.addObject and ControlChooseTask uses host.scene for sound). So the plain name "scene" is taken and would shadow or confuse. A type-based name is unambiguous. The fields are package-private and read from other classes, so every access has to change with them. That means TapStateTask and TapActionTask for layer.scene3, and ControlChooseTask for host.scene4. TapSelectTask probably reads the field as well and needs a look, as do any other users of these fields.

This is a pure rename, so there are no edge cases in the logic. The unlock thresholds (below 500 and below 1000 to draw the locks, 500 or more and 1000 or more to select), the task posting and the return value of onTouchEvent all stay as they are. The real risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the same behaviour still holds. Touching a locked mode should not select it or push a GameWorld, and touching an unlocked one should push the matching GameWorld mode.